Social sign-in through the V3 auth task (Facebook, Google and Naver) no longer builds against the current auth parameter class and has no proper local request handle in `proceed()`. It should compile again and send the same social auth request with each provider's data, leaving the extra parameters empty, so social login keeps working.

Right now `proceed()` picks the provider model that is set, reads its email, and assigns `authCall` from `socialAuth` using a one-argument `V3SocialAuthParams` constructor. `authCall` is not declared in the method, and the one-argument form probably no longer exists for Java callers. The params class now probably exposes only a three-argument constructor. I will declare `authCall` as a local `Call<V3MemberResponse>` starting at null, which keeps the request scoped to this call. For every provider I will pass the model followed by two nulls. Java cannot use Kotlin default arguments, so the nulls are the simplest match. I still need to check that the params class treats those nulls as "not provided".

If no provider model is set, `email` and `authCall` both stay null. I need to check that the code after this guards against a null `authCall` before it enqueues the request. Other Java callers of these Kotlin-converted classes, such as the fragment factories, already call `Companion.newInstance`. A test should check that each provider produces a call with its own model and email, and that having no provider does not crash.